When RetryWithDelay runs out of retries, the stream it wraps just completes silently instead of failing. A caller using retryWhen with this class sees onCompleted after the last retry. The final error is lost, so there is no way to tell that the operation gave up. The wanted behaviour is that each error up to retryCount is still retried after the fixed delay, with the listener notified as now. The error that follows the last retry should then reach the subscriber as an onError.

Right now retryAfterDelay zips the errors stream with Observable.range(1, retryCount). It maps each pair to the fixed delay and flatMaps that into Observable.timer(delay, timeUnit). Once the range runs out, zipWith completes, and under retryWhen a completing notification stream completes the outer observable. The error after the last retry is therefore dropped. That is the cause: the zip's end is being used as the stop signal, and completion is the wrong signal.

I'll extend the range to retryCount + 1 and have the zip function return an Observable rather than an Integer. For an attempt greater than retryCount it returns Observable.error(throwable). For the others it fires the listener and returns the timer, and the flatMap just passes each inner observable through. Throwing from inside the Func2 could do something similar, but returning an error observable is the clearer Rx idiom and keeps the original throwable intact. The listener must not fire for the terminal error, so the check comes first. The class doc and the inline comment both describe the old completing behaviour and need rewording.

On edge cases: with retryCount 0, the range is just 1, so the first error is passed straight through, meaning no retries. A negative retryCount would make range's count zero or below. range should then either be empty, leaving the old silent completion, or reject the count, which I still need to check. Tests should pin down that retryCount errors each retry after the delay with the listener called that many times, and that the next error arrives as onError with the same throwable and no extra listener call.